Several plain helpers still sit in the unbuilt part of the order-detail screen code, although they depend on nothing that blocks compiling. These are the list index and range checks, the text-field helpers that return the selected text and the text before or after the selection, and the unsigned long remainder. Because they are left out, the build has no working version of them. Move them into the compiled OrderDetailScreens class against the real Compose text types, with unchanged behaviour and messages. Make the header of the unbuilt file say exactly why each remaining member cannot compile.

The unbuilt file still holds checkElementIndex, checkRangeBounds, getSelectedText, getTextAfter, getTextBefore and remainderUnsigned. Its header groups them loosely with the Compose semantics, lazy layout and ViewModelProvider code as library code that is left out. None of these six needs anything private. The list checks use only List.size and exception messages. The text helpers read a text and a packed selection, then call subSequence. remainderUnsigned is plain long arithmetic. They stay out of the build only because they are written against the unclear short names: z_2 for the text field value, androidx.compose.ui.text.g for the annotated string, J.e and J.d for the selection bounds, and K1.ComposeHashHelper.g for the fromIndex message.

My plan is to move all six to the end of the built OrderDetailScreens class, after rememberWindowSizeClass, and change only their types. That means TextFieldValue and AnnotatedString. The text comes from getAnnotatedString(), and the length check in getTextAfter uses getText().length(). The selection comes from ComposeFromJava.selection, and its bounds from ComposeFromJava.textRangeMin and textRangeMax. I still need to check that those accessors exist and return the same min and max that J.e and J.d gave. The fromIndex message needs an int-first overload, concat(int, String, String), in ComposeBuilderHelper that joins first, value and last, so the text "fromIndex (-1) is less than 0." stays the same. I keep remainderUnsigned as it is. I prefer this to rewriting the text helpers on the public TextRange API, because that would change how the selection is read, and keeping the same method bodies keeps the behaviour the same.

The rest stays in the unbuilt file, and the header gets the real reason for each member. obtainNodeScope and findLayoutNode call the private DelegatableNodeKt.pop. renderLazyContent and rememberScrollState build the package-private LazyLayoutKt$LazyLayout$1/$2 lambdas and ScrollKt's initializer. createViewModel and createViewModelFor read the private ViewModelProvider.impl. The element e_2 in withScrollState and the header u3.e_2 in findContentType match no public class of a served library. resolveText belongs to StatusMessage. The header should also point to where the moved helpers now live.

The edge cases have to survive the move. checkRangeBounds tests the order of the indices first, so fromIndex -1 with toIndex -2 throws IllegalArgumentException. Equal indices pass, and toIndex may equal size. checkElementIndex rejects every index on an empty list. getTextAfter caps the end at the text length, and getTextBefore floors the start at 0. remainderUnsigned handles a negative divisor by comparing the unsigned values with the sign bit XORed, and it returns either the dividend or the dividend minus the divisor. A zero divisor throws ArithmeticException. A negative dividend goes through the halve-divide-double estimate, followed by at most one more subtraction.

The "more than than" wording in the toIndex message stays exactly as it is. Fixing it belongs in a separate task, and keeping the text the same in the move makes the comparison straightforward. Callers that reached these members through the unbuilt file never compiled, so no caller breaks, but I will search for any reference to the old signatures.

Tests should cover the following. Index -1 and index equal to size throw, and the message gives the size. The out-of-order range throws IllegalArgumentException before any bounds check. Both bounds messages appear word for word. A text of length 10 with selection end 8 and maxChars 5 gives 2 characters after the selection. Selection start 3 with maxChars 5 gives 3 characters before it. The selected text equals the substring between the bounds. For remainderUnsigned, dividend -1 and divisor 10 give 5, a negative divisor gives both of its branches, and divisor 0 throws.